The network cache interceptor does not build against OkHttp's public API. Its intercept method takes the internal RealInterceptorChain instead of Interceptor.Chain, so it does not override the interface method. It also calls meaningless single-letter members on the chain, request and builder. It should compile as a proper Interceptor and keep the same online and offline Cache-Control behaviour.

Right now intercept is declared with okhttp3.internal.http.RealInterceptorChain as its parameter. Interceptor's abstract method takes Interceptor.Chain, so this declaration does not actually override it, and the class cannot satisfy the interface. The body reads the request through chain.f and builds the new request with request.a(), builder.b(...), builder.a() and chain.c(...). None of those are names in OkHttp's public API, and what they map to is unclear. The fix is to type the parameter as Interceptor.Chain, drop the internal import, and use request(), newBuilder(), header(), build() and proceed().

header() is the correct builder call rather than addHeader(). It replaces any existing Cache-Control value, which keeps the request's directives exactly the ones we choose. The connectivity check stays as it is, including the API 23 branch and the NetworkInfo fallback for older devices. So do the two policies: public, max-age=30 when connected, and public, only-if-cached, max-stale=604800 when offline. With the offline policy, OkHttp answers 504 if nothing is cached. One of the other updated files in this batch, BGUtils, makes similar public-API substitutions. A test should confirm that a connected chain proceeds with the max-age=30 header, that a disconnected one proceeds with the only-if-cached header, and that a pre-existing Cache-Control header is replaced rather than duplicated.